The main activity's reactive chains and callbacks are full of redundant explicit casts inside lambdas: raw casts to List on API results, and casts to GeoLocationResponse, AdLoadResult, String, ConfigResponse and RewardsViewModel.UiState on values whose types the streams and callbacks already carry. The raw List casts in particular make the compiler emit unchecked or raw-type warnings and hide real type mismatches. I want these lambdas to rely on the declared generic types so that the code reads cleanly, compiles without those warnings, and any future type drift in the APIs is reported at compile time. Behavior must stay the same.

Right now every place the activity wires up an Rx chain or a callback feeds the lambda argument through a cast before handing it to the handler method. The wallpaper loaders pass data as (List) data into onBestLiveWallpapersLoaded, onMoreThemesLoaded, onKeyboardsLoaded and onWallpapersLoaded. The location check casts to GeoLocationResponse before isCalifornia. The ad display paths cast to AdLoadResult, the user id lookup casts to String, the config callback casts to ConfigResponse, and the rewards UI state is cast to RewardsViewModel.UiState in both the filter and the subscribe.

These casts look like they were needed at some point when the sources were probably untyped, but the methods producing the values, such as getBestLiveWallpapers, getLocation, getAds, observeNativeAd, fromCallable(RemoteApi::getUserId), onAvailableRequest and getUiState, should already carry concrete generic types. If that holds, each cast is either a no-op or, in the List case, an actual downgrade to a raw type. The raw List cast is the worst: it throws away the element type, makes the call into the handler unchecked, and would let a changed return type compile silently and then fail at runtime.

My plan is to drop each cast and pass the lambda parameter straight through, keeping the lambdas themselves rather than switching to method references. I could write this::isCalifornia-style references in some spots, but the four loader handlers take the extra shouldShowLoading argument, so a lambda is needed there anyway. Keeping every site as a lambda keeps the edit small and uniform, and makes it easy to review as a purely type-level cleanup. I leave the error handlers such as Main::logNativeAdError and Main::logError alone, along with the schedulers, the two-second timeout on the location call and the AutoDispose wiring.

The edge cases are all about whether inference really lands on the right type. If any of these sources is still declared with a raw or wildcard type, removing the cast turns a compiling line into a compile error, or it resolves to a different overload of the handler. So before I rely on this I need to check the declared return types. That means the WallpaperApi methods, the geo api's getLocation, the backup native loader's getAds, viewModel.observeNativeAd, RemoteApi.getUserId, the listener type behind ConfigManager.onAvailableRequest, and RewardsViewModel.getUiState. I also need to confirm that each handler takes exactly the type the stream emits. The List handlers in particular should accept a parameterized List rather than something narrower.

Nothing else should need to change if those declarations are already generic. If one turns out to be raw, the right fix is to give it a proper type parameter where it is declared, not to put the cast back. I also want to make sure the change doesn't trip a compiler warnings-as-errors setting in the other direction.

For testing, the main check is that the module compiles with no new errors and with fewer unchecked warnings at these sites. Behaviorally, the existing flows should work exactly as before: wallpapers, themes and keyboards load and render; the CCPA check still resolves through onCcpaResult or onCcpaError; native ads still display from both the backup loader and the observed stream; the dev-team user check still runs; the config callback still fires; and consumed reward states are still filtered out before onRewardUiState. A quick smoke run of the main screen covering those paths should be enough to pin this down.